CRHUtil's wrapper lambda can only be built from one specific lambda class that belongs to the details-edit screen. That ties a shared utility to a single screen. Any other code holding a plain CompletedListener cannot use it. It should accept any CompletedListener.

Right now the constructor of CRHUtil$$ExternalSyntheticLambda0 takes a ZohoCRMDetailsEditActivity$$ExternalSyntheticLambda10 and stores it in f$0. The field f$0 is already declared as CompletedListener, so the narrow parameter type adds nothing. It only forces the util package to import a class from the detailsedit module, and it blocks every other caller. The fix is to widen the parameter to CompletedListener and drop that import. The body, which assigns f$0, stays as it is.

I could instead add a second constructor for other callers. That would keep the dependency on the activity for no gain, so I'm not doing it. I'm not going to make the parameter generic either. The details-edit lambda probably implements CompletedListener, since it is assigned to that field today, so its existing call site should still compile. I'll check that in the activity. The invoke logic is unchanged. A test should build the wrapper from an arbitrary CompletedListener and confirm that invoking it with a DataMap reaches that listener.